In the world-application message list, tapping an applicant starts a role-info request. If the user leaves the screen before the response arrives, the callback still tries to open the user page or the role detail. That can crash or open a page out of nowhere. Once the screen is gone, nothing should open.

`openApplicantDetail` shows `loadingDialog` and then requests the role info. In the response callback it dismisses the dialog if it is showing. Then, when the body is present and `isOk()`, it builds an Intent with `getContext()` and opens either `UserPageActvity` (when `isAi` is 2) or the role detail. Nothing checks whether the fragment is still attached. After a removal, `getContext()` is null, so building and starting the Intent probably throws, or opens a page the user has already left.

I'll add `isAdded()` to the existing success condition. The dialog dismissal stays before that check, so the dialog still closes even when the fragment is detached. Cancelling the call in `onDestroyView` would also work, but it needs the call object stored and would also skip the dismissal. The failure path probably needs a look too. I'll extend the doc comment to say this.

The test hosts the fragment with an `isAi` 1 role, taps the row header, and grabs the loading dialog. It then removes the fragment with `commitNow` and waits until the dialog is no longer showing, which should run with no crash and no page opened.